The no-component inflate overloads on our binding classes each get their default binding component from a local helper, and the helper's accessor isn't even named consistently. These overloads should use the standard data binding library default instead, so inflation behaves like stock data binding everywhere.

In Hilt_ExistingAppsPermissionModalFragment, the three-argument inflate forwards to the four-argument overload. The component it passes comes from BindingDefaults.defaultComponent(). Other bindings call the same helper through getDefaultComponent() instead, so the helper has drifted and is a second source of truth for something the library already provides. DataBindingUtil.getDefaultComponent() returns the component set through the library. Routing every shortcut there keeps the deprecated and component-taking paths consistent with ordinary DataBindingUtil inflation. I'll add the androidx.databinding import and change only the argument. The four-argument overload and its attach-to-parent handling stay as they are.

The same swap has to reach every binding that still references BindingDefaults, including the ones in the app package that import o.BindingDefaults explicitly. Those files should drop that import. Once nothing uses the helper, it can probably be deleted. A useful test sets a component with DataBindingUtil.setDefaultComponent and checks that the three-argument inflate hands exactly that component through. Another should confirm that a null default still inflates.